The banner ad helper no longer builds. It calls string helpers through imports that resolve to nothing usable. It also asks the banner size type for a factory method that the Mobile Ads size class does not offer. The banner should compile again and load an anchored adaptive banner that fits the available width in the current orientation.

In `BannerAdHelper`, the request-building code calls `Intrinsics.f` and `r_2.l`. These are imported from `kotlin.jvm.internal` and `kotlin.text`, and neither provides those members, so the file can't compile. I'll point the imports at a small `strings` package that defines them. `f(rest, prefix)` returns the prefix followed by the rest, and `l(text, prefix, ignoreCase)` is a `startsWith` check. The argument order of `f` is easy to get backwards, so I'll check each call site against it. A unit test should pin both helpers, including `ignoreCase` true and false.

`BannerSize` is a typealias for Mobile Ads' `AdSize`, and `AdSize` has no `forWidth`. I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)` rather than a fixed size, because the helper already computes the width. That width is in dp and truncated, as the existing comment explains. Since the size is taken for the current orientation, it is probably only right until the device rotates.